Java code in the app can't use the shared ad helper class cleanly. Reaching its companion members means going through `Companion` and getter/setter calls, which reads awkwardly and doesn't match how the rest of the Java code calls static helpers. The interstitial holder, the app-open flag, the help counter, the first-activity ad dialog, native ad loading and keyboard hiding should all be reachable from Java as plain static fields and methods.

Right now `AllAdCommonClass` keeps all its shared state and helpers in a companion object. From Kotlin these read like statics. From Java, `mInterstitialAd`, `isAppOpenshowornot` and `help_start` only show up as getters and setters on `AllAdCommonClass.Companion`, and `AdShowdialogFirstActivityQue`, `NativeLoad` and `hidekeyboard` can only be called through `Companion`. Java callers, which probably sit in other files touched alongside this one, end up with clumsy calls. Marking the three properties `@JvmField` turns them into public static fields, and `@JvmStatic` on the three functions produces static methods on the class. Kotlin call sites don't change. I'm not converting the whole thing to a top-level object or moving the helpers into a new Java class, because that would break every existing Kotlin caller.

`myListener` is `lateinit`, so it is already exposed as a static field on the outer class and needs no annotation. I'm leaving `count_inters` as it is unless some Java code turns out to use it. I'll check that. Any Java code that already calls the Companion getters and setters for the three fields stops compiling once those accessors go away, so those call sites have to switch to direct field access. To test, compile a Java caller against the static members and confirm the Kotlin callers still build.